The downloaded Agora native library update can fail partway yet still look successful. Failures while unzipping or copying the library files are logged and then ignored, so the version file can claim an update that never completed, and the caller is never told that the download failed. File streams are also left open when a copy throws. I want a failed download or extraction to leave the recorded version untouched, to be reported to the app as a failure, and to not leak file handles.

Right now the download coroutine opens the stream on Dispatchers.IO but then copies the zip and calls unZipFile outside that context. It writes the Agora version text file right after the zip is saved, before anything is extracted. In the copy loop, each file's FileInputStream and FileOutputStream are opened by hand, and `copy` closes the output stream only after a successful write, so nothing is closed when it throws. The IOException is only printed. The helper `copy` catches IOException and logs `e.fillInStackTrace()`, so nothing reaches the outer catch. The outer catch only logs and never changes `_downloadManagerState`, so the app is left waiting.

I'll make the errors propagate. `copy` logs and rethrows. The per-file catch in the copy loop rethrows. Each pair of streams gets wrapped in `use`, so they close even when a copy throws. The call to `createOrUpdateAgoraVersionTxtFile()` moves to after the copy loop and before `deleteDirectory` and `RtcEngine.setAgoraLibPath`. That way the version is recorded only once every file has landed. I'm choosing to rethrow rather than add a success flag, because the outer try/catch already exists and is the natural place to report failure. In that catch I'll emit `LoadingState(false)` and then `SuccessDownloaded(false)`, which probably mirrors how the success path signals completion. The whole copy-and-unzip block moves into `withContext(Dispatchers.IO)` so the blocking file work stays off the caller's dispatcher.

One edge case remains: if extraction fails midway, some files may already be in the destination directory and the source directory is not deleted. That is acceptable as long as the version file isn't updated, so a later attempt retries. A test should force an IOException during copy and check three things: the version file is unchanged, the library path is not set, and the state flow emits the failure states.